The order-screen callbacks return an unclear project-local value, E2.B_2.a, where they mean "no result". Readers cannot tell that this is just Kotlin's unit value. Every callback should plainly return Kotlin's standard Unit so the intent is obvious, with no change in behaviour.

PhotoPermissionResultHandler switches on kind. It picks the refusal text (set through setSosText) and the URI source, and when permission is granted it stores the launcher value and launches the photo state. Every branch then ends by returning E2.B_2.a. Sibling classes already type that same value as kotlin.Unit, so it is probably the Unit singleton under an unclear name. Returning Unit.INSTANCE directly says the same thing readably. I am replacing the value and not touching the R2.c_2 interface or the callback shape, because only the returned constant is hard to read.

All three cases get the same edit, and kotlin.Unit needs importing. The other order-UI callbacks (SetCountText, ResetFlagAction, EventDispatchAction and the rest) get the same replacement. Where one of them imported E2.B_2, that import goes. Before dropping E2.B_2, I should check that nothing else depends on it. A test should confirm that each permission outcome, granted or refused and for every kind, still returns Unit.INSTANCE and produces the same side effects.